Offline volume reception extracts zip entries to temporary files with random names like "temp123.pdf". Received vouchers then store that random name instead of the real one, such as "1.pdf". Attached files should keep their original names from the archive so users can recognize them.

Right now `VolumeOfflineReceptionService` copies each zip entry to `File.createTempFile("temp", "." + extension)`. Only the extension survives, so whatever later reads the temp file's name, probably when building `eafc_entryfile` rows, gets a generated name. Passing the entry name straight to `createTempFile` as a prefix does not work, because a random part is still appended. Instead I create a fresh temp directory for each entry and place the file inside it under `FilenameUtils.getName(entry.getName())`. Using a separate directory per entry keeps entries with the same base name in different zip folders from overwriting each other.

The cleanup loop has to change with this. It must now delete the parent directory after the file, or the directories pile up. While working here I also throw a `KDBizException` when saving the volume fails rather than continuing silently, and I synchronize on the shared `sdf` around `parse`. In the test I assert that the first voucher's first entry file has `eafc_filename` equal to "1.pdf", next to the existing content check.